The OVO request form's validation posts a focus task whose class name, FocusTaskFive, says nothing about what it belongs to. That makes the validation flow in OvoRequestView hard to follow and easy to confuse with similar helpers elsewhere. The focus helper should carry a name tied to this view. Validation behaviour must stay exactly the same: the same order of checks, the same messages, and the same focus codes.

In isValid, OvoRequestView checks the name first and then the phone/account number. The name check fails when request.sdegRn is blank. The account number check fails when request.sdegRa is blank, when it is not numeric according to ViewHelper.isNumeric, or when it does not meet the start-with-08 rule. On each failure the view sets a message on namePointView or phonePointView and posts a FocusTaskFive(this, code) to the matching input, with code 0 through 3 by cause. The behaviour is fine. The problem is the name: "Five" reads like a counter and does not tie the task to the OVO view, so I am renaming the class to OvoFocusTask.

I am keeping the constructor the same, with the view plus an integer code, so every call site swaps the name and nothing else. The codes 0, 1, 2 and 3 and the check order stay as they are, and I am updating the KDoc to match. The class itself, and any other place that creates or references FocusTaskFive, lives outside this file. I still need to find those places and update them, and confirm that whatever reads the code still maps 0–3 the same way. A test should confirm that each failure type posts an OvoFocusTask with the expected code and that isValid returns false.